Rewarded ads route their show, click, close and paid events to whichever listener last started a load, not to the listener that loaded that ad. When two rewarded placements load close together, events from the earlier ad reach the wrong caller, so impressions, rewards and revenue get credited to the wrong position. Each rewarded ad should report its events only to the listener whose load produced it, as interstitial ads already do. It should keep every event it reports today, and the event handlers should be in place before the caller gets the ad.

Today `loadAd2` writes the caller's listener and position into the shared `sListener` and `sPos` and hands `RewardedAd.load` the single shared `loadCallback`. The comment on `fullScreenCallback` says it outright: one callback object serves every rewarded ad, and close, show and click go to whichever listener was stored last. So a second load overwrites the target for the first ad's events. The interstitial processor already avoids this because each loaded ad captures its own call's listener. Its comment still says "unlike rewarded ads", and that phrase has to go once rewarded matches.

I'll give each `RewardedAd.load` call its own anonymous `RewardedAdLoadCallback` that closes over the `listener` parameter. On failure it calls `loadFaile` with the error code and message. On success it attaches a fresh `FullScreenContentCallback` and an `OnPaidEventListener`, both bound to that same listener, and only then calls `loadSuccess` with an `AdmobData` wrapping the ad. Ordering matters here, because a caller could show the ad as soon as it gets it. I'm not deleting the shared `loadCallback`, `fullScreenCallback`, `sListener` or `sPos`. Other code may still use them, and I still need to check that, so for now I'll only reword the `fullScreenCallback` comment to say ads loaded through `loadAd2` get their own callbacks.

A test should load two rewarded ads with different listeners and then drive the first ad's show, click, dismiss and paid events. It should confirm that only the first listener receives them. It should also check that both callbacks are already attached at the moment `loadSuccess` fires, and that a failed load reaches the right listener.